After a password log-in on a phone with a fingerprint sensor, the app asks whether to log in by finger from now on. When the user answers No, the password they typed should not stay stored on the device. Today there is no guarantee of that, and changing the password elsewhere in the app stores the new one whether or not fingerprint log-in is on. A password should be kept only while fingerprint log-in needs it. Please make that hold, and add a test that declining the question leaves no password behind.

The existing `fingerprintLogIn` test in AccountJobsTest sets the scene inline. It switches on the shadow fingerprint hardware with one enrolled finger, makes the keyguard secure and grants USE_FINGERPRINT. It then opens the Account log-in, types "test@example.com" and "secret1", taps the log-in button and waits for the "yes" label of the activation question. After that it taps Yes, waits for the touch-setup confirmation message and has the sensor succeed. Only the Yes branch is covered. Nothing checks what happens to the typed password when the user answers No.

The password is the real concern. A stored password exists so that a later fingerprint scan can log the user in without typing. If the user declines, there is no reason to keep it. ChangePasswordFragment shows the same pattern: `processSubmissionResult` writes the returned password through SecureUserPreferences every time. I am putting that write behind `FingerprintAuthentication.isEnabled()` and rewording its comment to match. In UserPreferences, `save(userName, password)` writes PASSWORD and EMAIL directly into the shared preferences. I am routing it through `putEmail` and `putPassword` so every password write takes one path, and that means `save` now declares OrderingException. Its callers probably need a look so they handle the exception. The log-in flow that reacts to the No answer still needs checking, to confirm it neither stores the password nor leaves an earlier one in place.

For the test, the No case needs the same setup as the Yes case, right up to the question. Copying about a dozen lines would let the two tests drift apart. I am moving everything up to and including the wait for the question into a private helper, `passwordLogInUntilTheFingerprintQuestion`, which takes the ShadowFingerprintManager and returns the auth activity. `fingerprintLogIn` keeps its own `sensor` reference because it later calls `authenticationSucceeds`. It then taps Yes on the latest dialog by looking up the string in place, which replaces the old local `yes`. The new test extracts the shadow inline, since it never touches the sensor again.

The new test, `aDeclinedFingerprintLogInKeepsNoPassword`, taps the No button label on the latest dialog's decor view. It then finishes the auth screen back to home with `driver.finish(auth, home)`, so that any work queued by the answer has run before the assertion. Asserting while the dialog is still dismissing could pass by accident. Finally it reads `new UserPreferences().getPassword()` and expects the empty string. That relies on the getter returning "" when nothing is stored, which I should confirm rather than assume. Since `getPassword` throws OrderingException, the test method declares `throws Exception`, and I add the imports for `assertEquals` and UserPreferences.

One edge case is state left over between tests. If an earlier test or setup had stored a password, a decline that merely skips the write would still leave it, and the assertion would catch that. The stricter meaning is the right one: after a No, no password is kept at all. Another is that the question only appears with hardware, an enrolled finger and a secure keyguard together. The helper's Javadoc names all three so the next reader knows why the setup looks that way.

What the test pins down is the user-visible promise: declining fingerprint log-in leaves the stored password empty. The Yes path still ends on the logged-in Account tab greeting "Test", which confirms the shared helper did not change the flow it was extracted from.